When a teacher updates a subject and the update fails, whether from a non-200 status, an empty response body or a network error, the loading dialog just closes with no message. The teacher can't tell the update failed. It should say so plainly so they know to retry.

Right now callWebServiceForUpdateSubject dismisses mProgressDialog in both onResponse and onFailure. On success, with a 200 status and a non-null body, it acts on teacherAddSubjectResponse and may call CommonUtils.showToast with its data. When the status is not 200, or the body is null, nothing else happens. onFailure only prints the stack trace. The Javadoc calls this intentional: the form is left as it was so the user can retry. But the user never learns there is anything to retry. I'll keep that behaviour, leaving the form intact and staying on the screen, and add a toast on each silent path.

I'm reusing CommonUtils.showToast with mContext, the same helper the success path already uses. That keeps the messaging consistent and avoids a dialog that would stack on the one just dismissed. Each of the three branches gets the same generic text, since the user's next step is always the same. The Javadoc needs updating too. A test should check that each failure branch shows the message, keeps the activity open and leaves the form unchanged, and that the success path behaves as before.